The mobile-number, link-with-mobile and SMS code pages each wrap LoginWorker's number-check and SMS-code answers in near-identical anonymous callbacks that only forward to the page's presenter. The number formatting and validity rules are also copied between pages. I want the presenters to take the worker's answers directly and the number rules kept in one place, so the pages cannot drift apart while behaving exactly as today.

Today the link-with-mobile presenter cn1 exposes onCheckMobileNumber() and onRequestSmsCode(smsLogId, remainingRequest). Its interactor bn1 builds anonymous LoginWorker.MobileNumberCallback and SmsCodeCallback objects, and each one only relays onSuccess, onFail and onAppUpdate to the presenter. The same forwarding exists in hn1 for in1, and for rn1's SMS resend. Rather than pull that forwarding into a shared helper, I'll have cn1 implement both callback interfaces itself, so bn1 can pass the model straight to the worker.

cn1 then has two onSuccess overloads, which the parameter lists keep apart. The User argument is ignored here, since this page only needs to hear that the check finished; in1 instead maps it to user != null. authToken, telCountryCode and mobileNumber from the SMS answer are also dropped, as before. onFail and onAppUpdate probably come from LoadDataPresenter already, because the old callbacks called them on the model, but their signatures need a look to be sure they satisfy the interfaces. A test should pin that each success hides loading first and then calls the view, and that smsLogId and the remaining count reach onRequestSmsCode unchanged.